In the moments member scope rule edit screen, the two loops that collect chosen contacts cast each `item.getContactItem()` result to `IContactItem` before adding it to `itemList`. The cast is redundant noise. The goal is cleaner code with unchanged behaviour.

In two places, `MomentsMemberScopeRuleEditActivity` walks the `checkedItems` list of `ContactChooseItem` once `ResourceUtil.getSize(checkedItems) > 0`. Each item's contact goes into `itemList` through an explicit `(IContactItem)` cast. I expect `getContactItem()` already returns `IContactItem`, or a subtype of it, and that `itemList` is typed to accept it, so the cast does nothing but add clutter and IDE warnings. I'll confirm the return type of `ContactChooseItem.getContactItem()` and the element type of `itemList` before I drop it. If it returned something broader, removing the cast would break compilation instead of tidying the code.

I'm dropping the cast at both call sites rather than adding a helper method, because the loops are short and the fix is purely cosmetic. Runtime behaviour stays the same. A cast that always succeeds changes nothing once removed, so no new test is needed. Existing flows that pick members into a scope rule should still fill `itemList` with the same items, and a successful compile is the main check.